The base classes behind the device and channel data (BaseDeviceData, InOutBaseBean and related types) now expose their fields as Kotlin properties such as mMute, mInLink and mModeId instead of Java-style getter/setter methods. DAPSysDevice still overrides the old getMMute(), getMInLink(), getMModeId()/setMModeId() and similar methods, so it no longer compiles against its base class. It needs to be brought in line so the project builds and behaves as before.

DAPSysDevice overrides getMMute, getMDeviceTypeVersion, getMInLink, getMOutLink, getMDeviceId, getMModelNameList and the pair getMModeId/setMModeId. The base contract now declares these as properties, so method overrides no longer match anything and fail to compile. The fix is to turn each into an overriding property: read-only val for the getters, and a var with get/set for mModeId, since it is the only one with a setter. The bodies stay exactly as they are. mMute still returns 0, the version string is still built from the version bytes, mInLink and mOutLink still return the live arrays, mModelNameList returns S_PG_Name, and mModeId reads and writes loadid.

I am doing it this way instead of keeping the old functions next to new properties because Kotlin reports a JVM signature clash when a property getter and a function called getMMute exist together. DXSysDevice, OutPutData and the adapters are being converted the same way, so the call sites already use property syntax. A test should check that mModeId round-trips through loadid and that mInLink hands back the same array instance.